The notification post screen is hard to read and maintain because its local variables and parameters have cryptic or misspelled names: minsg, cstata, cstataxxx, texxt, conv_str, b, c1, i for an intent, and shr. Anyone following the share pipeline, the bookmark toggle or the page loading has to decode what each one holds. Please give these descriptive names that say what each value is, so the share and bookmark logic can be followed at a glance. Nothing the user sees should change: the shared text, the bookmark behaviour and the loaded page must stay exactly as they are.

This activity builds a share message from the post content, loads the post into a WebView, and toggles a bookmark row in save_noti. Each step uses names that hide its meaning. The share method takes minsg. The HTML page string is cstata. In the share click listener the working copy of content is cstataxxx, the pieces between <tt> and </tt> are texxt, and the transliterated result is conv_str. In onCreate the extras bundle is b, both bookmark queries use c1, the link intent in shouldOverrideUrlLoading is i, and the share FAB is shr. The onItemClick parameter is l. None of this is a defect. It just makes a dense pipeline harder to reason about.

This is a pure rename. I use message for the share text in both the shareToApp parameter and the locals that build it. page is the HTML document passed to loadDataWithBaseURL. postText is the working copy of content that gets marker substitutions. ttSegments is the array from AppUtils.splitBetween. convertedText is the transliterated output. extras is the bundle, bookmarkCursor is each cursor, intent is the browsable intent, and shareButton is the FAB. The onItemClick parameter becomes id, the usual name for that long.

I considered going further. The two branches of the share listener duplicate the entity table and the message text. I could also close the cursors and tidy the leftover Log.e tags such as "strrr". Any of those would change behaviour or structure, though, and this task promises identical output. So I keep the scope to names and leave the duplication and the logging for a separate change. The existing comments still describe the code correctly after the renames, so they stay as they are.

Renaming local variables has some traps. Inside shareToApp, the new parameter name message must not clash with any field or local there. From the hunks it only feeds Uri.encode and EXTRA_TEXT. In onItemClick, message is declared separately in each branch, which is fine because each is scoped to its own block. Two places use the name intent. shareToApp has its own local intent, and the one in shouldOverrideUrlLoading lives in an anonymous WebViewClient. These are separate scopes, but I should check that nothing in that method or the enclosing onCreate already declares intent. bookmarkCursor appears twice, once in onCreate and once inside the bookmark click listener. That shadows fine as long as the listener's local is not captured from the outer one. In the share listener, the loop index i must stay independent of the renamed intent, and it does.

Other code has to change only inside this class. Every use of each renamed identifier has to follow, including the Log.e arguments and the message strings. If I miss one, the build fails. The result would not be a silent change in behaviour, so the compiler is the main safeguard. The Tamil strings and URLs in the message must be carried over byte for byte.

To check this, the best test is that a share in each branch still produces the same text as before. One post should contain <tt> segments and one should not. I would also check that the bookmark button shows the right label on entry and after a toggle, that tapping a link in the WebView still opens it externally, and that the page renders with its font. A build with no errors plus these manual checks is enough for a rename of this size.